The entity classes, SalesServiceChargeEntity among them, run their constructor null checks and field-by-field equality through a helper called Su.k_2, with one-letter methods f and a. Nobody reading equals or a constructor can tell what those calls do or what they throw without digging into that helper. The same pattern appears across the response and ticket header classes. I want these checks expressed through the standard Kotlin runtime, so their meaning is obvious and the failure on a null argument is the ordinary, well-known one. Equality and hashing must behave exactly as before.

Right now the SalesServiceChargeEntity constructor calls Su.k_2.f on four parameters: salesServiceChargeAmount, salesServiceChargeValue, salesServiceChargeType and salesTypeName. The class comment says one parameter is deliberately left unchecked and may be null, and that is salesServiceChargeTaxRate. In equals, long fields are compared with ==, the enum salesServiceChargeType with !=, and the object fields go through Su.k_2.a. The names f and a are unclear. From how they are used, f is probably a non-null parameter assertion that takes the parameter name, and a is probably a null-tolerant equals. Nothing in this class says so, though.

I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the object comparisons. Both are the standard runtime entry points for exactly these jobs, and their null semantics are documented. I am keeping the existing shape of the code rather than rewriting equals around java.util.Objects.equals or Objects.requireNonNull. The sibling classes follow the same pattern, and the other helpers in the project depend on the Kotlin runtime being present anyway. Staying on Intrinsics keeps every class consistent and keeps the exception type on a null argument the same family callers already expect. I still need to confirm that the Kotlin stdlib is a declared dependency of this module and not just available transitively.

The edge cases are the nullable ones. salesServiceChargeTaxRate must stay unguarded in the constructor. In equals it goes through areEqual, so two entities with a null tax rate are equal, and null against non-null is not. BigDecimal comparison stays on equals, so scale still matters. The enum comparison and the long comparisons keep their current operators. hashCode is untouched.

The same replacement is needed in SalesTypeResponse2, InvoiceHeader, TableOrderHeader and GroupedSalesOrder. In the two header classes the timestamp type also moves from t_2 to org.threeten.bp.ZonedDateTime, so their constructor callers need a look. Tests should pin down several things:
- Constructing with a null in any of the four guarded parameters throws, and the message names that parameter.
- A null tax rate constructs fine.
- Equality holds for identical field sets, including both tax rates null.
- Equality fails when only one side's tax rate is null, or when a single field differs.